Schema version 15 migrates the lease_documents table into lease_document_files and then drops it. Restoring a backup made at version 15 or later should succeed. Today it is rejected with "备份缺少必要数据表" because the restore check still requires that table.

The backup validation in BackupCrypto builds a required-table set for the backup's schema version. It starts from REQUIRED and adds settlement_events from version 4 on, lease_tenants from 7 on, and lease_documents from 9 on. If any required table is missing it throws an IOException. After the version-15 migration drops lease_documents, every new backup lacks it, so the check fails even for a valid file. The requirement therefore needs an upper bound: versions 9 through 14 still need lease_documents, and 15 and later do not. I'm leaving the minimum version of the existing checks unchanged.

It seems natural to also require lease_document_files from 15 on. I'd rather check how the migration and the restore path create that table first, because if it can legitimately be absent, requiring it would reject good backups. Tests should cover a version-14 backup without lease_documents, which must still be rejected, and a version-15 backup without it, which must be accepted. I'll also update the comment to describe the version range.